The window-centering code casts values that are already ints to int. Examples are the screen width and height from Toolkit and the window size. These casts are redundant and clutter the code. Remove them so the centering reads cleanly, without changing where any window appears.

In SwdlScreenMaker, the dialog is centred with setLocation. It takes half the Toolkit screen width and height and subtracts half of m_window.getSize(). Every operand has an (int) cast. Dimension.width and Dimension.height are already int fields, so each cast does nothing. The division is integer division either way. The casts even bind before the division in places, which makes the code read as if the author was unsure of the types. Removing them leaves exactly the same arithmetic and the same truncation. On a 1920x1080 screen the location stays as the existing comment gives it. I am keeping the parentheses around the window-size halves and the order of operations as they are.

The same redundant casts appear elsewhere. In LoginPrompt the screen-size locals have them. In UIConstants they appear on SCREEN_WIDTH, SCREEN_HEIGHT and the DEFAULT_X/Y_LOCATION constants. I will clean those up in the same pass. The stray double semicolons in UIConstants are harmless, and I will leave them alone. Behaviour must not change, so a meaningful test would only confirm that the computed window location is the same as before for a given screen and window size.